Dragging from the edge of the swipe-back layout does not follow the finger: the page moves jerkily and trails behind the pointer. The page should track the finger one-to-one. Releasing past a third of the width should reliably close the activity, as intended.

On a move, the layout sets its translation to the pointer's x minus mDownX, clamped at zero. But MotionEvent coordinates are relative to this view, and the view is the thing being translated. As it shifts right, the same finger position reports a smaller x, so the next move computes a smaller offset. The translation keeps correcting against its own effect, which causes the jitter and lag. The release check uses the same local x, so it underestimates how far the finger travelled and can fail to finish the activity even after a long drag.

The fix is to add getTranslationX() back onto ev.getX(), which turns it into parent-space distance, in both the move and the release handling. I could switch to getRawX() instead, but mDownX is probably captured from the local x, so I would have to change that as well and think about screen offsets. Adding the translation is local and keeps mDownX as it is. This relies on the translation being zero at down time, which should hold because release or cancel resets it to 0 unless the activity finishes. A test should check that dragging by some dx gives a translation equal to dx, and that a release past getWidth()/3 calls finish.